The home screen tests are too loose. The first-run test never checks that the country picker really appears with its "choose a country" title before a country is picked. The server-down test accepts any toast at all as proof of the failure message. It also digs the loading overlay out of the content view by hand, and other screen tests need that same lookup. The tests should pin the exact dialog, its title and the exact failure message.

Right now the home test waits for the flipper adapter to report 3 pages and then calls pickCountry(1). It never confirms that the dialog on screen is a CountriesDialog or that it shows the R.string.dialog_countries_choose title. That means a wrong or untitled dialog would still pass. I'll wait until ShadowDialog.getLatestDialog() is a CountriesDialog, then compare its title against the string resource. To read the title I'm using the title helper that AppTestBase is gaining. It looks up android.R.id.title in the dialog's decor view and gives null when that view is missing or hidden. So a dialog with no visible title fails the assertion instead of throwing.

In the server-down test, the wait is currently satisfied by any non-null toast text. I'll tighten it to the exact "The server could not be reached" text, so an unrelated toast can't let the test through early. The loop that scans android.R.id.content for a LoadingView also moves into the shared overlay helper, since the login test needs the same lookup. overlay returns null when no LoadingView is found. A missing overlay would then surface as a null pointer when reading the retry view, which is an acceptable failure signal here. After the loop is gone, the ViewGroup import is probably still needed for the retry lookup, and LoadingView stays imported for the local variable.